The waveform builder in the driver package is hard to read and maintain. It spells out fully qualified class names everywhere. It fetches the logger singleton in some places and uses its own logger field in others. It casts values read from model lists by hand. It uses vague names such as x, y, data and b for marks, spaces, prefix offsets and symbols. It also allocates a waveform object and throws it away. I want the class cleaned up so its intent is obvious. The behaviour and the bytes it produces must stay exactly as they are today.

The class works, but reading it is a chore. Nearly every reference to Logger, Segment, PulseFilter, WaveformData, CellValue, DataTable, LogLevel and IntArrayCodec uses its full package path. The constructor already stores Logger.getInstance() in the log field, yet fillSegments, the build loop, buildLearnerWaveforms and convertToZipIr call Logger.getInstance() again. Some values come from pattern.keys, pattern.offsets, pattern.timedCodes and seq.symbols, and each of those is cast by hand to KeyEntry, IndexPair, TimedCode or Byte. The sibling learner buffer builder is being tidied the same way, and its config.keys.get(...).timedCodeIndex now compiles without a cast. That tells me these model lists are typed, so the casts here are noise.

The plan is a plain tidy-up with no change in behaviour. I'll import the classes and use their short names. I'll use the existing log field everywhere instead of looking up the singleton again. The field is always set in the constructor, so this stays correct as long as Logger.getInstance() returns the same instance each time. I'll drop the casts on the model list reads. I'll rename variables after what they hold: addTimingPair's x and y become mark and space, since the method packs 12 bits of mark and 20 bits of space. The prefix pair read from pattern.offsets becomes offset, and the burst index read from seq.symbols becomes symbol. I thought about also switching the raw Iterator loops over segments to enhanced for loops, as the sibling builder does. I'm leaving them as they are, with only the Segment cast shortened, to keep this pass small and easy to review.

convertToZipIr has two small oddities. There is a bare new WaveformData() whose result is never used, and it can go. This is only harmless if the constructor has no side effects, so I still need to check it. The command number is read with (int)(Integer.valueOf(...)), which boxes the value and then unboxes it; Integer.parseInt does the same job directly. Both throw NumberFormatException on an empty or non-numeric suffix, so "A12" still gives prefix "A" and command 12, and bad input still fails the same way. The (int) casts on patterns.carrierFrequency and patterns.dutyCycle can go if those fields are already int, which I'll confirm in ZipIRWaveforms.

Unboxing is the edge case to watch. Assigning seq.symbols.get(i) straight to a byte throws if an element is null, but the old (Byte) cast followed by unboxing threw too, so nothing changes there. If any of these lists turns out to be raw rather than generic, the compiler will reject the code without casts. That is a useful check that the model types really are declared with their element types.

Nothing outside this class needs to change for it to compile, other than the model lists keeping their element types. The related renames elsewhere in the driver package, such as the command constants in IrBlaster and the lock and timing constants in ITwoBlaster, are separate cleanups. They don't affect this file.

Tests should fix the outputs, not the structure. addTimingPair should still pack a mark of 560 at a carrier of 38000 into a mark field of 15, with the space rounded against the timing scale of 1330. buildLearnerWaveforms on a known pattern should give the same makeTimes, repeatTimes, breakTimes and charTimes as before. convertToZipIr on a fixed input such as "A12" should give identical bytes. A non-numeric suffix should still throw NumberFormatException. An out-of-range timing index should still stop fillSegments early and keep the cells it has already built.